When a film search reload fails and results are already listed, the fragment never shows the reload-failure state; the load-more footer error appears instead. Failed reloads should get their own error handling. Liking a film from the results should keep working after the presenter and adapter rework.

In the failure branch of the film search result handler, `reloading` is set to false and `onLoadFailed()` runs before the branches that choose the UI. So the `else if (reloading)` branch can never run. With an empty adapter the status layout still shows an error. With items present, the load-more view holder always shows its error, even when the user asked for a reload. I'll choose the branch from the current value first and clear the flag at the end. I'll also drop the `onLoadFailed()` call, since the three branches already cover the UI. I still need to check it does nothing else the fragment relies on. `SearchFragment` has the same mistake with `refreshing`, so I'll fix it the same way.

The presenter is becoming an interface plus an implementation, and the like action is renamed from `onFilmLiked` to `filmLike`. The adapter's click hook is also changing, so the like wiring has to follow both. I'll check that `filmLike` accepts the `listId`/`hasLike` arguments passed from here. A test should cover a failed reload with items present and confirm the reload branch runs, not the load-more error, and that `reloading` ends up false. It should also confirm that a failed load-more still shows the footer error.